Several GUI tests each carry their own copy of "click a button, catch the modal message dialog it opens, read its text and close it". The copies differ in subtle ways and in how they wait, and this makes the tests fragile and hard to maintain. We want one shared way to do this across the test suite. The straight-line rules test should also run fewer rounds, so it finishes faster.

Right now StraightLineTestKit has clickAndCloseDialog. It starts a daemon thread that polls Window.getWindows() every 50 ms for a showing JDialog that holds a JOptionPane. It records the message and disposes the dialog through invokeLater, then joins for up to 10 seconds. MEXTest has closeNextMessage, which returns an AtomicReference without joining. Issue8PowerFunctionTest interrupts its closer right after the click, which is probably racy. EquationSystemsIssue7Test runs its own sleep loop. I'm removing all of these in favour of one clickAndCloseMessage(root, buttonText) in MexTestSupport, next to click and find. Putting it there rather than in StraightLineTestKit is deliberate: that kit is package-private to the polynom tests, and the exercises and licence tests live in other packages.

For the dialog, the two straight-line tests swap only the static import and the call. EquationSystems has just a JButton, so it passes solve.getText(). A test should pin down that the returned text equals the expected message, e.g. errMsg01 or "Eingabefehler!", and that the input stays enabled afterwards. In the rules test I'm also cutting ROUNDS from 40 to 10 to shorten the run.